The programme detail screen crashes on data the server legitimately sends. A programme that has no events object cannot be opened. A day that contains an event with a null start time also fails, because the sort by start time breaks. An event with a missing start or end cannot be drawn in the list either. Opening such programmes should just work. A programme without events should show no days. Events without a start should come last in their day, and missing times should show as empty. Reminders and calendar entries need a start time, so they should be skipped when an event has none, and an event without an end should simply carry no end.

In onAttach the component reads the programme's "events" object with optJSONObject and right away calls keys() on it. optJSONObject returns null when the key is missing or holds something other than an object, so a programme like "Career day", which has no events, throws before the screen is built. Inside each day, the Comparator sorts by lhs.start.compareTo(rhs.start). An event whose start is null throws there. If only the right-hand side is null, compareTo throws as well. The child view formats both event.start and event.end with OUTPUT_TIME_FORMAT, and createAlarmForEvent, addAlarm and the calendar intent all call getTime() on start and end. Judging by these nulls, Event probably leaves start and end null when the JSON value is null, but I still need to check Event's parsing.

For the missing events object I fall back to an empty JSONObject. The iterator then yields no days and the list is empty, which is what the programme should show. I prefer this to a null guard around the whole loop, because the title and the rest of onAttach stay on one path. It is the same fallback used for the missing Exhibitor in the fair news detail.

The comparator has to stay consistent, or Collections.sort may complain. When either side is null, I return (lhs null ? 1 : 0) minus (rhs null ? 1 : 0). That gives 0 when both are null, 1 when only lhs is null and -1 when only rhs is null, so null starts sort last and keep their relative order. Otherwise the existing compareTo stays.

For display I keep the "<strong>start</strong> - end" format and substitute an empty string for a missing part. A fully timeless event then reads "- " and an open-ended one reads "13:00 - ". Changing the layout seemed unnecessary. An event with no start has nothing to remind of and no begin time for the calendar, so createAlarmForEvent returns early. That also protects addAlarm and the calendar path reached from that dialog, since both still call event.start.getTime() directly. Both intents only put "endTime" when end is non-null. The calendar editor then picks its own default end, where before getTime() on the null end threw. I still need to check that the reminder receiver copes with a missing "endTime" extra.

The test should feed one day with a timeless event, an open-ended one and a normal one. It should check the order and texts: Welcome first, then Jam session as "13:00 - ", then Surprise guest with "- ". Tapping Surprise guest should give no dialog. Adding Jam session to the calendar should set beginTime and leave no endTime extra. Finally, a programme without events should open with its title and an empty list.